Stale update files are never cleared. When the game discards its update folder, the folder stays on disk because it still has files in it. The later files-directory wipe also aims at a hard-coded data path, which may not be where the app's files live. Both cleanups should reach the real files.

At the first spot, the update directory under getFilesDir() + "/update/" is removed with File.delete(). On a directory, that only succeeds when the directory is empty. So after an update has written files there, the call quietly fails and old update content survives. I'll switch it to deleteFile(ulFile), which I take to be the recursive delete this class already has, probably the one used for the files-directory clearing. I still need to check that it accepts a File, recurses, and copes with a path that doesn't exist.

At the second spot, the path is built as "data/data/" + packageName + "/files". That string has no leading slash, so it is relative. It also assumes a fixed location, which does not hold for every user or device. getFilesDir().getPath() gives the directory the app actually uses. The exists() check and the rule that keeps egame_temp.jar stay as they are. A test should fill both the update directory and the files directory and run each cleanup. It should then confirm that the update directory is gone, that getFilesDir() is emptied, and that egame_temp.jar remains.